Two product paths on the valley guide metro screen have no test coverage. An XML product should show its text content as readable lines. A product labelled as text but served from an .html address should render as a web page, not raw text. Both should be pinned by tests so they cannot silently regress.

The product screen tests already cover several product kinds, such as the service bulletin shown in tv_text. Nothing checks what happens when a record's format is XML, or when a TXT record points at an .html file. No production code changes here, so I am writing tests for behaviour the activity probably already has. I need to confirm what that behaviour is rather than assume it.

For XML, I serve a small document with a title and a body whose text has surrounding spaces. I expect the screen to show "暴雨\n大风". That pins three things: text nodes are extracted, they are trimmed, and they are joined by a newline. For the HTML case, I keep the record format as TXT but point the URL at a.html. I then assert through the Robolectric shadow of web_view that the last loadDataWithBaseURL data is exactly the served markup. This shows that the file extension, not the declared format, decides between the text view and the web view.

I reuse the existing helpers: products, record, backend.put and idle. I set up a fresh activity for each case so the two scenarios do not interfere.